The comments in the ad-config listener describe the interstitial flow wrongly. One names a method that is not the one called. Another says the Facebook interstitial is shown right away, when it is only stored and loaded. They should match what the code does, so readers aren't misled about when ads appear.

In the listener's completion path, the raw "interstitial" value is read into owner.savedText and passed to AdConfigHelper.setInterstitialType. The comment above that call, however, says applyAdConfig receives the value. In the "fb" branch, the code assigns owner.fbInterstitialAd from loadFbInterstitial and then calls FacebookAdHelper.loadInterstitial. Nothing in this branch calls showInterstitial, yet the comment says the ad is passed to showInterstitial immediately. The sibling listener for the fake-lock ads makes the same claim about showing immediately. That comment needs the same correction to "replaced and loaded".

I am only changing the comments, not the behaviour. The comments should name setInterstitialType and say the Facebook ad is stored first and then loaded. The contrast with AdMob, which is stored only on load, stays. Whether the ad is shown later in some callback probably belongs to the helper, so I won't describe that here. No runtime behaviour changes, so there is nothing new to test.